DeviceNameAdapter has a few awkward spots that make it harder to read. The constructor parameter has an unclear name, getItemId has a redundant long cast, and getView uses a fully qualified TextView type. I want these tidied so the adapter reads cleanly, with no change in behavior.

The constructor takes a parameter called importbusinesscards and stores it in the cards field. That name is unclear and doesn't match the field it fills. Renaming the parameter to cards and assigning through this.cards makes the link obvious. In getItemId, the explicit long cast on the int position is unneeded because Java widens int to long implicitly. Dropping it returns the same value. In getView, the local is declared as android.widget.TextView even though the file already imports android.widget.TextView. Using the simple name is equivalent.

None of these edits alters what the adapter does. getCount, getItem and the view styling logic stay as they are, and no callers need updating because the constructor signature keeps the same type. The existing comment about recycled views keeping their styling is left alone. A test only needs to confirm that getItemId still returns the position and that construction still keeps the passed ImportBusinessCards.